The fragment view-binding classes, including the one for the inventory product screen, rely on helper classes named o1.d_2 and o1.b_2, with one-letter methods such as f, e, c and b. Nobody can tell from those names what a call does: whether a view is required, how it is cast, or what a click listener is meant to do. The binding code should use ButterKnife's own documented helpers so it reads like the rest of the library, is easier to maintain, and behaves the same way in every fragment that binds views.

In InventoryProductFragment_ViewBinding, each field other than fab is bound through d_2.f with the source view, a view id, a description string and a class. The fab is looked up once with d_2.e, cast with d_2.c, and stored in fabView. Its click is wired through an anonymous b_2 whose method b calls target.openConsultsProducts(). What these helpers do is unclear from their names alone. From how they are called, they probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and b_2 probably matches the click listener base class with a doClick hook.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and calling each method by its real name. I'm not wrapping the o1 helpers under clearer names, because the library classes already exist and are what ButterKnife bindings normally use. The ids, description strings, target classes and the single lookup of the fab stay the same. One thing needs care: DebouncingOnClickListener ignores fast repeated clicks. If b_2 did not already do that, a quick double tap on the fab would now open the consult screen only once. That change is probably welcome, but I should confirm it.

The OrderFragment, SettingsUserFragment and SettingsListFragment bindings need the same conversion, including d_2.b becoming Utils.castParam for the switch callback, and so do any other bindings still importing o1. After that, whether anything still uses the o1 package needs a look before it can be deleted. Tests should check that each field is bound to the right view, that a missing required view throws with the field's description, that a fab click calls openConsultsProducts once, and that unbind clears the listener so the fragment is no longer held.